In the HomeJobsTest helper that toggles simulated network connectivity, the Context parameter is named `main`. That name suggests a main activity, but the helper only needs a generic context. Rename it so the helper's intent is clear to readers and future callers. Behaviour stays unchanged.

The private static helper setConnected takes a Context named `main`. It uses that context to get the ConnectivityManager. It then sets a shadow active NetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED depending on the flag. After that it sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Nothing in that body relies on the context being an activity. The name `main` probably comes from the nearby helpers, where `main` refers to the main view or activity, and that is misleading here. Calling it `context` matches its declared type and what it is actually used for.

This is a pure rename inside the method. The parameter's type and position stay the same, so callers don't need to change. Both uses have to be updated: the getSystemService call and the sendBroadcast call. If one is missed, the code no longer compiles. No test behaviour changes, so the existing tests running unchanged is enough to confirm it.